In the products list opened from an ad, a next page can arrive after the user has already pulled down to refresh again. On a slow network that page then replaces the list instead of being added to it, so the products already shown disappear. The same mix-up can also pick the wrong footer text, showing "暂无内容" where "没有更多了" belongs. Each response should be handled as the kind of request it answers, whatever pulls happen while it is on its way. A test should reproduce this ordering on a slow network.

Today `ProductsFragment.bindData` gets an `isPage` argument but ignores it. It decides between appending to `myList` and replacing it by reading the field `isPageSearch`. The same field picks the footer text in the empty-result branch and in the null-result branch. The handler makes this worse by passing `isPageSearch` into `bindData` from both message cases, the next-page case (10000) and the other case that hides `rlLoading`, which is probably the first load or refresh. So the branch follows whatever the last pull set, not the request this reply answers. If a pull-up goes out and the user pulls down before the page returns, `isPageSearch` has flipped to false. The late page is then treated as a fresh list, and the first page is lost.

The cause is a shared mutable flag read when the reply arrives. I could tag each request and drop stale replies, or cancel the in-flight call on a new pull. Both are larger changes, and dropping the page would still lose data the user asked for. The message code already says which kind of request a reply belongs to. So the simplest correct fix is for the handler to pass `true` for case 10000 and `false` for the other case. `bindData` should then branch on `isPage` everywhere it currently reads `isPageSearch`, in the append test and in both footer choices. The comment above the append check should say it follows the request kind, not the field. The failure path that rolls back the page counter I leave as it is.

Reproducing this needs real ordering control. Replies come over Ice on a reply thread and are posted to the main looper. I simulate a slow network by occupying that one reply thread: a `begin_ice_ping` callback counts down one latch and then blocks on another. While it blocks, the app's replies queue up behind it. The test sets `GlobalVarUtil.GOODS_PAGE_COUNT` to 1 so that one product is a full page, and it restores the old value and releases the latch in `finally`.

I need three helpers. `drag` measures and lays out the `PullToRefreshBase`, then sends down, two moves and an up, like `HomeTest.pull`. Unlike that helper, it does not drain the looper. `replies` sleeps in 30 ms steps, at least 10 times, until `server().idle(150)` reports that the calls have been answered, so their replies sit on the main looper unhandled. `untilRefreshed` runs main-looper tasks one at a time, up to 1000, while the list is still refreshing. That keeps the order exact and stops before later replies are handled.

The sequence goes like this. The first load goes out, and I pull down while it is pending, then release the reply thread. The first load's reply ends that pull-down. Next I pull up while the pull-down's page is still queued, and that page ends the pull-up. Then I pull down again before the next page arrives. The next page's reply ends this last refresh while the newer pull-down's reply is still waiting. At that point the list must read "8寸活底戚风模|39.00|电动打蛋器|129.00|", meaning the next page was appended. With the old code only the second product would remain.

Edge cases to keep in mind are an empty or null page arriving late. With this fix a late empty next page says "没有更多了" even if a pull-down has since gone out. The test needs the extra imports: `Looper`, `SystemClock`, `MotionEvent`, `PullToRefreshBase`, `Robolectric`, the latch and `TimeUnit`, and `Duration` for `idleFor`.